New members paying with payer type 6 do not see the first-time ID and birthday fields in the ATM form, even though type 6 uses the ATM form. They should get the same first-time fields as types 0 and 14, so they can finish checkout.

In setupFirstTimeFields, when isNewMember() is true, the code parses payerType and switches on it. Case 0 falls through to case 14, which makes firstTimeHintAtmParent visible along with the other ATM first-time fields. Type 6 has no case, so it drops into the credit card handling. The existing doc comment even admits this: type 6 lands in the credit card branch here although it uses the ATM form elsewhere. So a new member on type 6 gets an ATM layout where the first-time ID and birthday fields never appear.

The smallest fix is to add case 6 to the same fall-through group as 0 and 14, and to update the comment to say so. I could rework the check to test whether the ATM layout is in use, but that decision is probably made elsewhere, and I'd rather not touch it. Integer.parseInt still throws on a non-numeric payerType, as it does now. A test should confirm that for a new member, types 0, 6 and 14 show firstTimeHintAtmParent, and that other types still take the credit card branch.